When a WeChat share is cancelled or fails, the game treats the response as a login result, so Lua can get a spurious login failure. The player should just see a short "share cancelled" or "share failed" notice, and Lua should only hear about successful shares. The login flow also asks WeChat for authorization twice, and it should ask only once.

Right now `onResp` in `WXEntryActivity` logs and then switches straight on `resp.errCode`, with cases such as `ERR_AUTH_DENIED` that were written for login. It never checks which kind of request produced the response. A `SendMessageToWX.Resp` carrying a cancel or failure code probably falls into those cases and gets reported to Lua as a login answer on `loginCallback`. The fix is to check `resp instanceof SendMessageToWX.Resp` with a non-OK code before the switch, show a Toast on `AppActivity.mActivity`, finish, and return. The Toast says "取消分享" for `ERR_USER_CANCEL` and "分享失败" for anything else. A successful share still goes through the existing path, so `shareToFriend` keeps working. I'm doing it this way instead of adding share-specific branches inside every switch case, so the login cases stay login-only.

While I'm here, `WeChatLogin` calls `mApi.sendReq(req)` twice, once inside the `if` and once to set `ist`. I'll call it once and keep the result in `ist`. In `WXEntryActivityTest`, `answer` needs to return null when nothing was heard. Tests should check that cancel and code -3 produce no `loginCallback` and show the right toast text. `LoginTest` should check that no second activity is started.